In WFServicesData, several methods store the result of an executeUpdate call in a local variable named just `f`. These are the claim on a workitem, the update at line 2604, and the two route-log deletes. The name says nothing about what the value holds, and the checks that gate commits and rollbacks on it are harder to read and review than they should be. Give this value a descriptive name at each of these sites. Behaviour must stay exactly the same.

At four places the code runs a prepared statement and keeps the affected-row count from executeUpdate in an int called `f`. The claim path at 2348 requires `f == 1`, and its comment explains that zero or several rows means the key did not match a single item, so the claim is rolled back and reported as mainCode 400. The update at 2604 only checks `f > 0`. So do the two deletes, from wfcurrentroutelogtable and from currentroutelogtable. On success they go on to look up ActivityName from ActivityTable. The variable name gives a reader no hint that it is a row count. That matters most next to the `== 1` check, where the difference between "exactly one" and "at least one" is the whole point.

I am renaming it to `updateCount` at all four sites. The name fits how it is used, it reads naturally beside the existing comment, and it is the same in every method, which makes the sites easy to compare. I am leaving the comparisons untouched: `== 1` stays in the claim path and `> 0` stays elsewhere. Tightening or loosening either one would change transaction behaviour and belongs in a separate change.

Each `f` is a local declared inside its own block, so the rename cannot collide with anything else. I still need to check that no later use of `f` in those blocks is missed. Nothing outside this file depends on the name. No new tests are needed, but the existing paths should still pass: claiming when one row matches versus when none match, and the route-log deletes with and without rows present.